The snack detail entry point opens the mall's snack list through a class name hard-coded in the navigator. It should go through the app's shared mall route definition, so the mall module's page is named in one place and cannot silently drift from the rest of the app.

Today `MallNavigator.startSnackDetail` puts the `SnackViewBean` under `AppConstants.snackDataKey` and calls `JumpManager.jumpToActivity` with a private `snackPage` constant that spells out the full class name of the mall's goods list activity. `toSnackDetail` simply delegates to it. The problem is that string: if the mall module moves or renames the activity, this navigator keeps compiling and only fails at runtime. The navigation module already exposes `MallRoutes`, so I take the target from `MallRoutes.snackList()` and drop the constant. The doc comment about the snack list showing the given snack moves next to the call.

The extra key and the intent stay exactly the same, so the receiving page still reads the snack as before. Other navigators in the project probably keep their own class-name constants, and those still need a look. A test should pin down that `startSnackDetail` jumps to whatever `MallRoutes.snackList()` returns, with the snack under `snackDataKey`, and that `toSnackDetail` behaves the same way.